The binder pool clients choose which remote service they get by passing bare integers to getBinder, such as 3 for EMV parameters in EmvParam and 4 in ExceptPAN. A comment is needed to say what 3 means. The service should be named at the call site so a wrong code is easy to catch in review.

Right now the EmvParam constructor calls getInstance(context), then getBinder(3), stores the result in a local IBinder, and passes it to IEmvParamInterface.Stub.asInterface. The meaning of 3 lives only in a comment that calls it BINDER_EMV_PARAM. ExceptPAN does the same with getBinder(4) inside its background runnable. Nothing ties the literal to the service, so a copy-paste mistake would compile and hand back the wrong interface. I want named constants, BINDER_EMV_PARAM and BINDER_EXCEPT_PAN. Each call site then says which service it wants, and the explanatory part of the comment can go. The local IBinder variable and its import also become unnecessary.

I'm leaving the null-binder behaviour alone, along with its comment about later NullPointerExceptions. This is a naming change, not a behaviour change. The constants need to sit where both subclasses can reach them, which is probably BinderPoolClient, and I still need to check where the pool defines its codes. A test should pin each constant to the value it replaces: 3 for EMV_PARAM and 4 for EXCEPT_PAN.